Creating an auction, and every other backend call, should go through one shared API client. That client is built once, takes the server address from a setting, and delivers callbacks on the main thread. The auction screen must keep working when the client changes this way.

When the user confirms a new auction, this activity formats the chosen date as a UTC "yyyy-MM-dd HH:mm:ss" string. It then calls CREATE_AUCTION with artpostId.toInt(), that string and givenPrice, getting the API from WebServiceClient.instance. The client is being redone as a Kotlin object. Its only access point is a synchronized getInstance() that builds the Retrofit API lazily on first use. It has no instance property, so this call no longer compiles and has to move to getInstance(). I could keep an instance alias on the object, but one access point is clearer. The other callers, such as WonAuctionActivity and the payment callbacks, switch the same way. Any remaining uses of the old accessor in the project still need a look.

The new client reads the base URL from the "zuccini.api.url" system property, with a local default. It reads it only on the first getInstance() call, so changing the property afterwards has no effect on the client already built. Callbacks are posted to the main looper, so the onResponse code here that updates the UI stays on the main thread. A test should check that CREATE_AUCTION still gets the same three arguments and that repeated getInstance() calls return the same API object.